Activities throughout the app switch their StateView with bare numbers such as setState(4), setState(5) and setState(3). Nobody reading those calls can tell which state is meant without opening StateView, so it is easy to pick the wrong one. The calls should name the state they set (content, error, empty) and should behave exactly as they do today.

In the shop list, both the success path and the page-1 failure path call mViewBinding.stateView.setState(4). On failure that call sits next to showing layoutEmpty, which only makes sense once you know that 4 means "show content". Other screens pass 5 for error and 3 for empty. The behaviour is correct. The problem is that the intent is hidden behind literals. StateView already exposes named constants, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, so the fix is to import com.seldanix.commonlib.widget.StateView and pass those constants instead. I won't add a local constant per activity, because that would copy the mapping into many places and could drift from the widget.

The rule for every call site is strict: each literal must map to the constant with the same value, so nothing changes at runtime. That needs a check that STATE_CONTENT is 4, STATE_ERROR is 5 and STATE_EMPTY is 3 inside StateView. The same replacement applies to the web view activities, VipSureOrderActivity, AssetPackageActivity, VipGoodsDetailActivity, MyAttentionActivity and any other caller, and a search for setState with a numeric argument should come back empty afterwards. A test could assert that the shop list still shows the content state on success and on a page-1 failure.